The suspend call executor still reads the call's result as an unclear a/b pair with an `e()` success check. Tap-on-demand calls now give an HTTP-style response instead. The executor should report success with the body and failure with the response message, so existing subscribers keep receiving values and errors.

Right now `execute` takes a `FetchTapOnDemandSuspend<out T>` and calls `invoke()`. It treats `a.e()` as success and passes `b!!` to `onValue`. Otherwise it passes `a.d` to `onError`. The call type no longer carries `T`, and its result probably exposes `isSuccessful`, `body()` and `message()`, as a Retrofit response does. So I drop the type parameter from the argument, call the suspend entry point, and branch on `isSuccessful`. Since the body is no longer typed as `T`, I need an unchecked `as T`. Because of erasure, nothing is checked at that point. The real check is the receiver's own cast, for example `ValueSubscriber` casting to `ResponseBody`.

The existing behaviour stays. A null body throws at `!!`. The catch reports it through `onError`, using the localized message, or an empty string when that is null. Because `onValue` runs inside the try, a `ClassCastException` in a subscriber also ends up in `onError`. Tests should cover four cases. A successful response with a body reaches `onValue`. An unsuccessful one passes `message()` to `onError`. A null body yields `onError`. An exception thrown by the call is reported the same way.